The chart export code is hard to follow and its logs mislead. In the line chart screen, the size of the s series is logged under the tag meant for the c series, so two "clist" entries appear and it is unclear which is which. In saveFrameLayout, the path parameter is called `my`, and the File handed to Show_Activity is held in a variable called `imagesFolder`, although it is the exported PNG, not a folder. Clean this up so that log tags and names say what they hold. Behaviour must not change.

Right now Line_chart logs the sizes of data_list, t_list, c_list and s_list before building the series. The last call reuses the "clist===size==========" tag for s_list.size(), so the log holds two lines with the same tag and there is no telling the c count from the s count. The cause is a copied line whose tag was never edited. I will change that tag to "slist===size==========" and leave the rest of the call as it is. The same copy-paste appears in both logging blocks of Ssaved_Activity, so I fix those too, for consistency.

In saveFrameLayout, the parameter `my` carries a full file path. It is used to open the FileOutputStream, passed to MediaScannerConnection.scanFile, shown in the Toast, and wrapped in a File for the "imagefile" extra. I will rename it to `filename`, and rename `imagesFolder` to `imgFile`, because that object is the written image. I will also update the Javadoc, which names the parameter. I considered pulling the shared export into one helper, since Pie_chart has a near-identical saveFrameLayout. But that is a structural change, and this is meant as a pure rename. So I apply the same renames to Pie_chart by hand. Show_Activity's shareFile takes a File named `url`, and it reads better as `file`.

The extra key "imagefile" and the log strings other than the s tag stay exactly as they are. Show_Activity probably reads that key, so it must not move. Nothing observable changes apart from the log tag. The PNG is still written, scanned and opened the same way. There is little to test. At most, I would check that the export still starts Show_Activity with an "imagefile" extra pointing at the path that was passed in, and that the s-size log line carries its own tag.